The logo flow test only proves that files get written and removed. It checks that a placed picture exists, that saving stores it, and that deleting clears it. It never checks what the user actually sees. If the editor stopped showing a freshly placed logo, or the card screen stopped drawing the saved one, the test would still pass. The test should also confirm two things: the editor's logo view displays the placed picture, and opening the card afterward draws the stored picture. That way a display regression in either screen is caught, not just a storage regression.

Today logoTakenPlacedAndSavedThenDeleted checks the placed file's length and existence. After saving, it checks that the model's card file and the WalletStore record point at the same saved file and that the placed file is gone. Nothing looks at the cardLogo ImageView in the editor or on ShowCardActivity. Under Robolectric's default graphics mode, decoded bitmaps aren't real pixel data, so comparing what a view shows against a file wouldn't be meaningful anyway. That is probably why the test stopped at file checks. I'll opt this one test into GraphicsMode NATIVE so BitmapFactory decodes for real, and note on the annotation why it's needed.

For the comparison I'll add a small ImageView extension, drawn(picture). It takes the drawable as a BitmapDrawable and uses Bitmap.sameAs against a bitmap decoded from the file. It returns false when the drawable is absent or of another type, rather than throwing. Loading may happen off the main thread, so both checks go through the existing waitFor helper instead of a direct assert.

I check two moments. The first is right after returning from the logo editor, with the editor showing the placed file's picture. The second is after clicking fabValid and getting the saved file, when I start ShowCardActivity with showIntent(card) and expect its cardLogo to match the saved file. I check the editor against placed before save, because placed no longer exists after saving. Switching graphics mode could change behaviour for other tests. Keeping the annotation per test limits that, and the import test that also touches a logo card gets the same per-test treatment.